When a job is tapped in the recommended job list, the "viewed" mark can end up on the wrong job, or fail, if the list has changed since the row was bound. The tapped job itself should always be the one marked as viewed.

Right now onJobClick in JobListListener receives the tapped Job and its position, but marks viewed by looking up recommendFragment.jobListAdapter.s().get(position) and casting it to Job. That only works if position still indexes the adapter's current list when the click arrives. If the list has been refreshed, filtered or reordered in between, the flag lands on a different job. If the list has shrunk, the lookup probably throws. Everything else in the handler already uses the job argument: the tracker event, the jobId and the jobTitle extras.

So I call job.markJobViewed() directly. This matches the same fix in JobListItemClickListener, and it drops the cast and the dependence on the adapter's list entirely. One thing still needs a look: if the adapter keeps copies instead of the same instances, the adapter entry may not reflect the flag. A test should tap a stale position after swapping the list and check that the tapped job is marked and no other job is.